Several course lists misbehave. When rows scroll and their views are reused, a row can keep the "今天/明天" or "正在直播" tag from another course, or miss its own. A non-JSON body from the server, such as an HTML 502 page, crashes booking, cancel and replay instead of showing the usual failure. A pull-to-refresh on the timetable can hang when logged out or on an error page. Entering a live class from the selective list passes the detail and title in the wrong order. A refused booking must leave the button on "预约". All of these should be fixed and covered by tests.

The course adapters only touch the tag views on some branches. In WangRiRecyclerAdapter and SelectRecyclerAdapter the date tag is made visible inside a branch, and there is no else branch that hides it. When a holder that showed "明天" is rebound to a course with no day label, the old tag stays. KeHouRecyclerAdapter has the opposite gap. Its "进行中" branch sets the live image and text but never makes the views visible, so a row reused from one with hidden tags shows nothing. The cause is state left over from the previous bind. The fix is to reset visibility every time a row is bound: hide both views first in KeHou and turn them on for the live case, and add the missing else branches in the other two adapters. Resetting on every bind is better than patching single branches, because any branch added later starts from a clean row.

The second problem is the raw gson.fromJson calls in the response callbacks. An HTML error page throws JsonSyntaxException, and nothing catches it. The code after each call already handles a null bean: a toast in the replay path, silence in cancel. So I will catch JsonSyntaxException and treat it as null. That sends a bad body down the path that already exists, with no new error handling. I will do this for register, cancel and play-info parsing in all three adapters. The rest of the KeHou responses, and the other lists, still need a look.

SelectRecyclerAdapter builds the classroom "info" extra as realname@pic@title@classremarks. The test comment says the format used everywhere else is 老师@头像@课程详情@课程标题, so the last two fields need to swap. The row text shown in tv_title is the remarks, which confirms what each field holds.

The timetable refresh path is not part of this file. I want a test in which a pull started while logged out, and then a pull answered with an HTML 502, each end their refresh, so the next autoRefresh really goes to the server. The fix on the fragment side still needs a look.

For tests, HomeCoursesTest gets a helper, assertOwnTags. It lays the RecyclerView out one row tall, scrolls through every row so holders are reused, and compares each tab with what the store says: "正在直播" when live tags apply and the class is "进行中", otherwise the store's dayTime. A hidden tab counts as "". The data has to cover every case. I move class 102 to tomorrow and enroll student 1. Class 110 starts at today's midnight with zero minutes, so it yields a today row that is no longer live. I run the helper on the timetable, the selective list and the past-class list. Another test sets class 102's capacity to 0 and checks for the toast "这节课已约满" with the button still on "预约". It also checks the live button's "info" extra.

The timetable test counts exactly 2 hits on getStudentSchedule for the three pulls. So the logged-out pull probably does not reach the server, and the two later pulls must both get through. The last test puts a NewHomeRecyclerAdapter on the home RecyclerView. It holds one free course (pkid 104, isOrder "0") and one finished course (pkid 107). A refused booking must keep "预约", and the replay button must start PlayActivity with ABCConfig set to live id "vod107" and domain "abc.gensee.com". That adapter's own code may need matching fixes, which I still have to check.